The settings test `thirdPartyIdRestoresTheLoginAndARefusedOneLogsOut` binds a third-party account without supplying an SMS verification code. The fake server now probably requires a code for binding, so the test's setup no longer matches real use. The bind step should first obtain a code for that phone number and then bind with it, so the test drives the real binding flow.

Today the test registers an account with `MlsServer.addAccount` and then calls `HttpVerifyApi.bindThird` with msgId 10042, the mobile, the third-party Id "wx_settings3" and type 1, but no "code" field. Binding a third-party id is meant to be confirmed with an SMS code. The mock server probably validates that now, and then a bind without a code would be refused and the rest of the test would fail. So I want to request a code the way the app does: call `getCode` with msgId 10018, the same mobile and businessId 3, passing a `SimpleLoadDatahandler` because I don't care about that response. Then I poll with `waitFor` until `MlsServer.smsCode("13600136002", 3)` is non-null, and put that value into the bind JSON as "code".

I read the code from the server helper rather than hard-coding one, so the test keeps working however codes are generated. The businessId 3 probably needs to match what the server expects for binding, and I still need to check that. The wait handles the asynchronous code request. The bound/refused assertions stay as they are.